The screen's top bar needs its back arrow as a navigation icon, but the shared navigation code reads that icon from a `content` field that ItemComposables lacks. So the screen can't show a working back button. Expose the existing back arrow so the navigation button draws it.

Today ItemComposables holds a few composable lambdas built in its static block: genre, recent, title and backIconLambda. backIconLambda is built from ScreenContentLambda.backIcon and is the lambda that comes after the title. The navigation-icon code (ScreenContent) reads most screens' back arrows from a field named content. Other holders such as GridSingletons and the artist singletons are getting the same field, but this class has none. Without it, the navigation slot has nothing to read for this screen.

I'll add a public static final content field and set it to backIconLambda at the end of the static block. That way it is the same instance, not a second ComposableLambda with its own key, so recomposition identity doesn't change. The assignment has to come after backIconLambda is set, or the class would not compile, since backIconLambda would be read before it is definitely assigned. A test should check that content is non-null and identical to backIconLambda.